In the red packet tab adapter, the title-view method's position parameter is named with a bare single letter `i`. That makes the title lookup and the click handler harder to read. Rename it to something that says it is the tab index. Behavior should not change.

Right now getTitleView(Context, int i) uses `i` in two places. It indexes `activity.titles` to set the title text, and the click listener's lambda captures it and passes it to `activity.view_pager.setCurrentItem(i, false)`. The comment already says a tap moves the pager to that tab's index. The bare `i` reads like a loop counter rather than a tab position, so renaming it to `index` lines the code up with that comment. It is a plain rename and changes no logic.

The parameter has to stay `final` (or effectively final) because the lambda captures it, so I keep the modifier. Both uses must be renamed together, or the code won't compile. The method signature seen by callers is unchanged, since Java parameter names are not part of the override contract. No test needs new assertions. The existing behavior, tapping title N sets the pager to item N without animation, just has to keep holding.